The data-binding classes, starting with DesignStyleFilterBinding, mark their nullable parameters and return values with an annotation called `@Nullable2`. It is unclear what that annotation is. Tools that read nullability, such as Android lint, the IDE and Kotlin callers, probably do not recognise it, and the classes may not even compile. We want these classes to use the standard Android nullability annotation. Then the intent that the root, component, view model, filter content and index may be null is understood and checked. It should work the same way across DesignStyleFilterBinding and the other binding classes.

DesignStyleFilterBinding annotates `@Nullable2` in these places:
- the `root` and `component` parameters of the `inflate` overloads;
- `bindingComponent` in `bind`;
- the arguments of `setViewModel`, `setFilterContent` and `setIndex`;
- the return values of `getFilterContent`, `getIndex` and `getViewModel`.

The file's imports start with the `android.view` classes, and I find no import for an annotation by that name. So the name is probably either unresolved or something non-standard that lint and Kotlin ignore. Either way, the nullability documented in the comments is not expressed in a form anything checks. Those comments say, for example, that `getIndex` is null until `setIndex` runs and that `getFilterContent` may be null.

I could define a local `Nullable2` annotation so the name resolves. That would only make the code compile and would still carry no meaning for tooling. I could also pick `javax.annotation` or JetBrains annotations. But this is Android code built around `ViewDataBinding` and `DataBindingUtil`, so `androidx.annotation.Nullable` is the natural choice, and lint and the Kotlin compiler both honour it. I will import it at the top and rename every use.

The annotation appears in two positions: before the method modifiers, as on `getFilterContent` and `getIndex`, and between `public` and the return type, as on `getViewModel`. The androidx annotation targets methods and parameters, so both forms should compile without reshaping the declarations. Nothing about behaviour changes. The `inflate` and `bind` bodies, the fixed `R.layout.design_style_filter_layout` id and the `@Deprecated` markers stay exactly as they are. The project's dependency on `androidx.annotation` still needs a look. It is probably already present through data binding, but I should confirm it rather than assume.

The same `@Nullable2` pattern appears in AllStyleBinding, DestroyAccountBinding and HomeFragmentBinding, probably along with other binding classes. Each needs the same import and rename, or the build stays inconsistent. A project-wide search for the old name is the simplest completeness check.

For tests, the key check is that the module compiles and no reference to `Nullable2` remains. A small Kotlin or lint check would also be useful: it should show that `getIndex()`, `getFilterContent()` and `getViewModel()` come through as nullable types, and that passing null to `setIndex` or as `root` to `inflate` raises no warning.